On the golfer screen, the skin, shirt and hair colours can only be chosen with keys. A touch player has nothing to tap, so a tap on a colour should pick it. The chosen look should also still be there when the game is next started.

When state 7, the golfer screen, is active, the touch layout places the screen's rows as tap targets and nothing more. The palettes the menu draws are paletteA, paletteB and paletteC, and there is no touch target for any single colour. I will add one line of square swatches each for skin, shirt and hair below the rows. Each swatch is the size of arrowImage and gets an id of 1100 + 10·line + index, so the handler can tell which line and which colour was tapped. I space the boxes at twice the usual gap, so the frame around the chosen colour does not touch its neighbours. Each line is centred on the 180-wide area, and the number of boxes comes from that palette's first row, because the palettes can have different lengths.

The choice also has to persist. The menu should start from the values in the settings and save them when they change, and tw.dat needs to store the look bytes. A test should tap the fifth shirt swatch and check that shirt is 4, and that a freshly loaded settings object reads 4 as well.